CallFragment is built on the older generic base fragment, with a view binding generated from its own layout. It should instead sit on the shared data-binding base fragment, typed to the common call-dial binding. That keeps the calling screen consistent with the rest of the app's fragments.

CallFragment currently extends BaseVmFragment, typed with CallViewModel and FragmentCallBinding, which comes from the local databinding package. It overrides layoutId to return R.layout.fragment_call and initVariableVmId to return 21, so a data-binding variable is already being wired up. I want it on BaseVmDbFragment from the common base package. Its binding parameter becomes CallDialBaseBinding from app.binding. That means swapping the import of FragmentCallBinding for the two new imports. I'm keeping layoutId and initVariableVmId as they are.

The main risk is a type mismatch. Whatever binding R.layout.fragment_call actually inflates has to be assignable to CallDialBaseBinding, or the cast inside the base class will fail at runtime. I still need to check that. I also need to check whether 21 is still the right variable id for the view model in that binding. Any code in the fragment that reaches into binding fields, such as the RecyclerView and CallFragmentAdapter setup, has to resolve against the new binding type. A test should inflate the fragment and confirm the binding is created and the view model variable is bound without a ClassCastException.